SmartWrapManager has to log an event when it shows its notification. In Kotlin it wants to write NewPageEvent(eventType, linkType), but that form does not compile today. Kotlin callers need a simple way to log a page event with a link type and leave the other fields at their defaults.

NewPageEvent has a single-argument constructor that delegates to this(eventType, 1, null, null, 0, 28). It also has a six-argument constructor where the last int is a bit mask. Bit 4 nulls the trigger, bit 8 nulls the data, and bit 16 forces displayMode to 1. The mask 28 sets all three bits. There is no two-argument form, so a Kotlin caller in SmartWrapManager cannot pass just a link type. Making it call the six-argument form with a magic mask would be awkward and easy to get wrong.

I'll add a constructor taking eventType and linkType. It delegates with the same null, null, 0, 28 as the single-argument one, so its defaults match exactly: no trigger, no data, displayMode 1. A test should check that a given linkType is kept, trigger and data are null, and displayMode is 1. SmartWrapManager also imports NewPageEvent under the alias LogEvent, and ExecutionEvent gains a type-only constructor along the same lines.